When a task is deleted from the tomorrow, today, upcoming or past task screens, its subtasks stay in the database. This holds for "all occurrences", "this and following" and "this only". The leftover subtasks are orphaned: they waste storage and may show up again or cause confusion. Deleting a task should also remove every subtask that belongs to it.

Right now each delete branch in the delete dialog calls only database.calendarUnitDao().delete(...) on the AllEventUnit rows. That covers the iterator loop for the whole series, the deleteList loop plus the selected task for the "feature" option, and the single task for isThisOnly. Nothing touches subTaskDao, so any SubTaskUnit rows keyed by that event's id are left behind. I fix it by looking up database.subTaskDao().getSubTaskList(eventId) for each deleted event and deleting each subtask, right next to every calendarUnitDao().delete call.

A foreign-key cascade on the subtask entity would be tidier. It would mean a schema and migration change, though, and I'm not sure how the relation is modelled, so for now I keep the cleanup explicit and local. The same gap exists in TaskTodayFragment, UpcomingTaskFragment and PastTaskFragment, so all four need the same edit. One edge case is an event with no subtasks: the loop just does nothing. A test should delete a task with subtasks under each option, then check that getSubTaskList returns empty for every deleted event id and that subtasks of events that were kept are still there.